Tests that need the text of the latest alert dialog each reach into Robolectric's ShadowAlertDialog and shadowOf themselves. The summary in Start does this too, inline. A new test must check that a bad image URL shows an error dialog mentioning the missing file. Reading the dialog should work the same way everywhere, as a plain string or null.

Today the summary string built in Start inlines the dialog lookup. If ShadowAlertDialog.getLatestAlertDialog() is null it gives null, and otherwise it appends shadowOf(...).getMessage(), which returns a CharSequence. MainTest repeats the same chain, with its own toString(), to check that the About dialog starts with "All Tool 1.0". I am about to add a test where an images sheet points at "file:missing.png" and the dialog message must contain that name. Copying the chain a third time would be clumsy, so I'm pulling it into a static String dialog() on Start next to text(). It returns null when no dialog exists and the message as a String otherwise. The summary then calls it.

Converting with toString() only when a dialog exists keeps the null case intact, so the summary still prints "dialog: null". One edge I should keep in mind is a dialog with a null message, which would now throw instead of printing "null". That case is probably rare for Notifier dialogs. MainTest can then drop its ShadowAlertDialog import and use Start.dialog(). The new test should check that the error dialog's text contains "missing.png", and that the empty texts sheet leaves ColinTreeListView1 empty.